RouteMapRenderer's null checks on the map, the route and the context, and on the values it gets back while drawing, go through a helper in the gRPC OkHttp internal package with single-letter method names. That class has nothing to do with maps, and nobody reading the code can tell what the checks do or what they throw. I want these checks to use the ordinary Kotlin standard-library null checks, with the same names and messages as now, to match the other callbacks and binders being moved the same way. That keeps us off a transport library's internals for basic argument validation.

Today the constructor checks map and route, and drawRoute checks context, with io.grpc.okhttp.internal.a_2.p. drawRoute also checks the polyline options, the added Polyline, the built LatLngBounds and the CameraUpdate with a_2.o, passing a description of each expression. Going by the names passed in, p is probably a parameter check and o probably an expression-result check. The call sites never say so, and the owner is an internal gRPC class. That is a strange thing to depend on, and it could change without notice.

The intent is clearly Kotlin's own contract, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where a_2.p stands and checkNotNullExpressionValue where a_2.o stands. I'm keeping every name and message string exactly as it is, including "PolylineOptions().width(…lor(color).geodesic(true)" and "newLatLngBounds(bounds, …(context, CAMERA_MARGIN))", so any failure text stays recognisable. I could drop the checks or write my own Objects.requireNonNull calls. Either would change what is thrown and what the message says, and it would break with the other files getting the same swap. I'll use fully qualified names here, as this file already does, so no import changes are needed. Some of the other files import Intrinsics and drop the a_2 import instead.

Nothing else in drawRoute changes. The bounds builder, the per-segment polylines with a RoundCap end cap, the 4 dp width, the 20 dp camera margin and the moveCamera call all stay. The existing remark that an empty route makes the get throw still holds, because that access isn't touched. Once every caller is migrated, I should check whether anything in the project still refers to a_2.

For tests, I'd pin down that a null map, route or context fails at once with the matching parameter name in the exception. I'd also check that a normal two-point route still adds one polyline per segment and moves the camera once. If the exception type thrown for a null argument is something callers depend on, I'd assert that too, because it probably differs between the old helper and Intrinsics.